The recording methods in Staging274Configuration have three problems, and the same pattern appears in sibling classes. First, the birth-year values can be off by one in the days around New Year because the current year is read in a way that can disagree with the calendar year. Second, the writers are never closed, so text sent to "birth" or the /sdcard/pid_*.txt files may never reach disk, leaving a truncated, empty file. Third, from Android P on, the process-info methods fetch the process name and write nothing. Each method should reliably write its value on every supported API level.

Every birth-year method here builds `currentYear` from `new SimpleDateFormat("YYYY")`. It subtracts a fixed `birthYear` from that value, appends "-01-01" and the `birthYear` digits, and writes the result to a file named "birth", but only if that file already exists. The density and reason methods follow the same pattern with their own suffixes. The four `recordProcessInfo*` methods split on `Build.VERSION_CODES.P`. Below P they read the process name and write it, with a four-digit suffix, to `/sdcard/pid_NNNN.txt`. At P and above they call `Application.getProcessName()` and throw the result away, which the Javadoc on `recordProcessInfoFirst` admits.

The year problem comes from the pattern letter. "YYYY" is the week-based year, not the calendar year, and the existing comment says so: near 1 January it can be one off. For these methods the calendar year is the one that matters, so "yyyy" is the correct pattern. With that fixed, the comment warning about the week-year shift no longer describes anything, and I will delete it. I will keep the comment about the date and year running together, because that behaviour does not change.

The bigger problem is that no `FileWriter` is ever closed. Constructing a `FileWriter` on the file truncates it immediately. `append` only fills the writer's internal buffer, and without `close()` or `flush()` nothing guarantees those characters ever leave the process. The likely result is that each method empties its target file and writes nothing in its place. I will call `writer.close()` right after the `append` in every write path, including the older-API branches of the process methods. Closing also flushes, so one call covers both needs. I will keep the existing shape of each try/catch rather than restructuring the methods. The same edit applies to the sibling classes that share this pattern, such as Args157Model, Styling2Comp and Hostname37Model, so the fix stays uniform and easy to review.

For the P-and-above branches, I will keep the value returned by `Application.getProcessName()`. I will then write it the same way the older branch does: same file path, same suffix, only when the file exists, and with the writer closed afterwards. Each method keeps its own suffix (7776, 5951, 3387, 8121) so the output matches what older devices produce. The method comment that says only levels below P write anything becomes wrong, so I will reword it to say only that the name comes from `Application.getProcessName()` from P on.

A few edge cases matter. The existence check stays, so a missing file is still never created. The birth-year offsets are mostly larger than any plausible current year, which gives a negative year with a leading minus sign. `recordBirthYearSmall` uses 376 and stays positive, and that behaviour does not change. I/O errors are still only printed, so callers see nothing either way. I should also check whether other classes in the project still use "YYYY" or drop the process name, since the same fix probably belongs there too.

Tests should fix the clock to dates where the week year and calendar year differ, such as 29–31 December and 1 January. They should assert that the written value uses the calendar year. They should read the file back after each call and check that it contains exactly the expected text, not an empty file. For API P and above, a test should confirm that the process name plus the method's suffix lands in the matching pid file, and that nothing is created when that file is absent.